The bookmark detail pager adapter extends a superclass imported as androidx.fragment.app.q_2, a name that is unclear and not part of the AndroidX fragment library. The pager should extend the standard AndroidX state-saving fragment pager adapter so the project builds against the real library API.

BookmarkPagerAdapter in BookmarkDetailFragment extends q_2, imported from androidx.fragment.app. That is not a public class the AndroidX fragment artifact provides. So compiling or resolving against the normal dependency probably fails, or ties us to something unclear. The adapter's own comments talk about weak references to page fragments being collected and entries being removed. That is the lifecycle of FragmentStatePagerAdapter, which destroys off-screen fragments and keeps their state, so that is the class it was meant to extend. I'll change the import and the superclass together. I won't switch to FragmentPagerAdapter, because that keeps fragments alive and would make the weak-reference bookkeeping pointless.

QuestionPagerAdapter in QuestionsContainerFragment has the same q_2 superclass and gets the same fix. I still need to check that the overridden methods, such as instantiateItem and destroyItem, match the FragmentStatePagerAdapter signatures and the constructor call. A test should swipe across pages and confirm the fragment lookup returns only live pages.